The lottery hall activity (and the login screen alongside it) builds plain strings for device id, MAC address and request parameters through verbose `new StringBuilder().append(x).toString()` chains. This makes simple conversions hard to read. Rewrite them as ordinary string concatenation, keeping every value the same.

Right now `onCreate` turns the results of `DeviceUtil.getDeviceid` and `DeviceUtil.getMacAddress` into strings by appending each to a fresh StringBuilder. `initData` does the same for the `deviceId` sync parameter, and it builds the debug println as a three-part append chain. Each is just a string conversion that hides behind boilerplate. Writing `x + ""` and `a + "  " + b` gives the same result: Java's concatenation appends the value the same way, and a null still becomes the text "null" instead of throwing. So the `TextUtils.isEmpty(deviceId)` fallback to ANDROID_ID still behaves as it does now. I'm not switching to `String.valueOf` or `toString()`, because the latter could throw on null and I want the output unchanged.

The login screen has the same pattern for `lhqId`, `clientIp` and `generateTime`, so I'll convert those too for consistency. A test should check that the `syncUserInfo` map still carries the same deviceId and mac strings, including the "null" case.